In the parent app, choosing Timetable from the navigation drawer does not open the timetable; it only changes the title and toolbar. The drawer action can also crash on the toolbar refresh icon. Switching to another child is forgotten once the app restarts. Parents should get the timetable and keep their chosen child.

In MainActivity_Parent, the timetable branch of the navigation handler calls toolbar_refresh.setVisibility(View.GONE), but the setup code that looks up toolbar_signout, toolbar_filter and toolbar_edit never looks up toolbar_refresh. The field is probably still null, so that call likely throws. I'll look it up with the other toolbar views instead of guarding every use with a null check. The same branch sets the title to "Timetable" and hides toolbar items, but it never swaps in the timetable fragment. Calling setTimeTableFragment() there fixes that, because that method already owns the fragment transaction.

When a child is picked, the code clears cached timetables, updates ParentDetails with SelectChildAdapter.selectedPosition and refreshes. It never writes the choice to preferences, so I'll store it through the existing editor. Where startup reads the index back still needs a look, and so does the case where the saved index is past the end of a shorter child list. A Robolectric test should open Timetable from the drawer, confirm nothing crashes and the timetable appears, and check that a new child choice is restored after a relaunch.